The "my devices" profile screen's data binding is not set up consistently. Setting its variables by id, the generic way data binding uses, does nothing: the binding reports it does not know them. The first adapter is kept in a field that differs from the one used for the other adapter and the view model. The refresh callback method's name may also not match what its callback contract expects. All three variables (both adapters and the view model) should be settable by id and should show up on the next rebind.

Right now the binding has typed setters, and the fragment calls them directly: setViewModel, setFirstAdapter and setSecondAdapter. Nothing answers setVariable, though, so code that binds through a variable id instead of the concrete type gets false back and the value is dropped. setFirstAdapter writes to mFirstAdapter and executeBindings reads mFirstAdapter back. Meanwhile secondAdapter and viewModel are read from this.secondAdapter and this.viewModel, which are probably fields declared on the MyDevicesProfileBinding base. I'll keep the first adapter in this.firstAdapter, the same way the others work, so the base class and the implementation agree on where the value lives. I still need to check that the base declares firstAdapter and that nothing else reads mFirstAdapter.

I'm adding setVariable here rather than changing callers, because it is the standard entry point, and the item bindings such as DeviceItemBinding5 get the same treatment. It matches com.almevan.ug.BR.secondAdapter, firstAdapter and viewModel, passes each to its typed setter, and returns true. For any other id it returns false. The typed setters still do the dirty-flag work: 0x4 for the first adapter, plus notify and rebind. A value of the wrong type will throw a ClassCastException at the cast, the usual behaviour for bindings.

The refresh callback override is renamed from onRefresh to onPositionChanged with the same callbackId body. This is probably so it matches the method of the interface the class implements. I need to confirm the interface's method name and check the listeners that dispatch ids 1 and 2. Tests should check that setVariable returns true for each of the three ids and false for an unknown one. They should also check that a first adapter set by id is the one attached during executeBindings.